The course cover images in the desk calendar course list call Glide request options through the opaque names `j` and `Y`. It is not clear what these calls do, and they may not resolve against the Glide API. I want the error and placeholder drawables set through readable calls so the cover loading is clear and keeps working.

In DeskCalendarCourseAdapter, the cover for each item is loaded with Glide from getCourseCoverUrl. The request is overridden to dpToPx(60) / 1.2 on each side and uses DiskCacheStrategy.ALL. The two calls that pass R.mipmap.ic_course_placeholder go through methods named `j` and `Y`. Those names are unclear and are not part of Glide's public request-builder API. From the standard options, they are probably meant as error and placeholder. I'll replace them with `.error(...)` and `.placeholder(...)`, both with the same mipmap, and keep the override, cache strategy and `into(image)` as they are.

I'm not adding a helper or a shared RequestOptions, because this is the only load in this file and the call chain stays simple. Other adapters in the project may use the same odd calls and still need a look. To check the change, load an item with an empty or broken URL and confirm the placeholder shows. Also confirm that a valid URL still loads the cover at the overridden size.